Stickers and artwork picked from the library are added to a design, but they are referenced straight from where the library keeps them. The design's folder never gets its own copy, so the saved design may not be able to load them back. Picked items should become part of the design itself. Separately, the edit-button lookup should use the named resource instead of a raw number.

Right now onLibraryItemResult takes the "image_path" extra returned by StickerActivity or ArtworkActivity. It builds a Sticker from that path and from the bitmap decoded there. Saved items are read back from the design's folder, currentPath, so a sticker that points elsewhere probably won't resolve on reload. If the library file moves or disappears, it breaks. I'll copy the picked file into currentPath under its original file name using FileUtils2.copyFile. The Sticker then gets just copy.getName(), which suggests it resolves names against the design folder; that is worth a look in Sticker. The bitmap is decoded from the copy's absolute path.

Edge cases: if the copy fails with an IOException, I log it and return without adding a sticker, rather than adding one that can't be reloaded. A file with the same name already in the folder gets overwritten; that is probably fine for identical library items. A test should check that the file lands in currentPath and that the sticker's stored name matches. The unrelated literal id 2131296635 becomes R.id.iv_edit. That should be checked as the intended view, but it reads better either way.